UndispatchedCoroutine should be built on the kotlinx.coroutines library's own types instead of the project's unclear in-house helpers. Today it extends, is constructed with, and calls into short, unexplained classes for continuations, contexts, pairs and thread-context save and restore. Nobody can tell what it relies on, and it cannot work with real library continuations and contexts. The wanted result is a class that takes a standard Continuation and CoroutineContext and hooks into the library's resume path, with the same behaviour as now. That behaviour is to save the thread context when the caller is not on a dispatcher, restore it exactly once on resume, and hand the result back in the caller's context.

Right now UndispatchedCoroutine extends J3.r_2 and takes an m3.c_2 continuation and an m3.h context. Its constructor adds the unconfined element only when it is absent. Then, unless the caller's interceptor is an EventLoopBase, it updates the thread context, restores it at once, and stores the context together with the returned state in a ThreadLocal. The override named j clears that saved pair, restoring it once before resuming. It then converts the result through ResultBox.toState, switches to the caller's context, and resumes the field e. Finally it restores the thread context unless another undispatched coroutine still owns it. None of those names say what they are, so the class only makes sense if you already know the helpers.

The logic itself is sound, so I want to keep the same steps and move them onto library types. The base becomes ScopeCoroutine, whose constructor takes the context first and the continuation second. The call to super has to swap its argument order, or the context and continuation would be passed the wrong way round. The continuation field is uCont rather than e, and the resume hook is afterResume. A new method named j would not be overridden and would never be called. Pairs become kotlin.Pair, read with getFirst and getSecond. Thread state goes through ThreadContextKt.updateThreadContext and restoreThreadContext, and it is compared against NO_THREAD_ELEMENTS. Result recovery uses CompletionStateKt.recoverResult with uCont.

The constructor check changes meaning slightly. The current guard looks up m3.d.b and tests for EventLoopBase. I look up ContinuationInterceptor.Key and test for CoroutineDispatcher. That only stays consistent if the project's own loop types are dispatchers, so ThreadBoundEventLoop moves to extend CoroutineDispatcher. Other classes that still extend EventLoopBase probably need a look, because after this change any interceptor that is not a CoroutineDispatcher makes the constructor save the thread context.

Before the try block, CoroutineContextKt.updateUndispatchedCompletion returns the library's kotlinx.coroutines.UndispatchedCoroutine, not this class. The local variable therefore takes that type, and the ownership test calls its clearThreadContext. Our own checkAndClearContext keeps its shape. The threadLocalIsSet flag still stays true after the entry is removed, so a taken entry can still be told apart from one that was never set. A null pair is still skipped. The saved context is restored once and then dropped, so it cannot be restored twice.

The rest of the project moves off the same helpers at the same time. SuspendingAwait builds on JobSupport and delegates to awaitInternal. The map-building code in PerfMonitor, ExportProgressTask and LazySingletons switches to kotlin.Pair and MapsKt. Anything else still touching ResultBox or the J3 and m3 types will probably need the same treatment.

A test should pin down the thread-local handoff with a real context element made by asContextElement on a plain ThreadLocal. After construction the thread's value must be unchanged, because the constructor only saves state. The coroutine's context must contain UnconfinedDispatcher.instance. When the block has set the thread-local to the inner value and resumeWith is called, the continuation must see the caller's value and receive the result. Afterwards the thread must be back at its original value. A second, small test should check that UnconfinedDispatcher.instance works as its own key. Adding it to an empty context and removing it again should give back EmptyCoroutineContext, which is what the only-when-absent check in the constructor relies on.